The tournament screen misbehaves in several small ways. When the tournament request comes back empty, the progress dialog stays on screen indefinitely. When new tournaments arrive, the list is supposed to stay pinned to the top only if the user hasn't scrolled, but it doesn't track the actual scroll position. A native ad that comes back invalidated still gets rendered in its slot. Restarting the countdown can leave more than one timer ticking. The countdown can crash on a row that has no tournament attached. All of these should behave correctly.

In the tournament fetch callback, `onEmpty` has an empty body, so when the server returns no data, the progress dialog shown for the request never goes away. I'll call `dismissProgressDialog()` there. I'll guard it with `isAdded() && binding != null` because the response can arrive after the fragment is detached or its view is destroyed.

The "keep the list at the top" logic runs in three places: after inserting a row at 0, after adding an ad row at `position == 0`, and after sorting. Each one checks `binding.recyclerView.getScrollY() == 0`. A RecyclerView doesn't scroll its own View scroll position; it moves its children. So `getScrollY()` probably stays 0 no matter how far the user has scrolled, and the list jumps back to the top every time. `computeVerticalScrollOffset()` reports the real content offset through the layout manager, so I'll use it in all three spots. I'll leave the try/catch wrappers as they are. A test should scroll down, insert at position 0, and confirm the list doesn't jump. With no scroll, the same insert should still keep it at the top.

For native ads, when `nextNativeAd()` returns an invalidated ad, the current code logs a warning and skips caching it. It still keeps the ad in `nativeAd`, though, so the slot renders it once. The comment even describes that behaviour. I want an invalidated ad to be neither rendered nor cached. Setting `nativeAd = null` in the invalidated branch lets the slot fall through to the banner path and ask the manager again on the next bind. I'll update the comment to say so. I still need to check that the rendering code below treats a null `nativeAd` as "show the banner", which the new comment assumes.

In `startCountdown`, a new `CountDownTimer` is created and assigned to `countDownTimer` without cancelling any previous one. Because `millisInFuture` is the current epoch time, each timer effectively runs forever, so calling it twice leaks a timer that keeps ticking over the data. I'll call `stopCountdown()` first. That should be harmless if no timer exists yet, but I'll check that it handles a null field. In `onTick`, rows of item type 1 are assumed to have a tournament, and `getTournament().getEndTime()` would throw on a null tournament. I'll add a null check on `getTournament()` before reading the end time. Tests should cover calling `startCountdown` twice and getting only one active timer, and a type-1 row with no tournament ticking without a crash.